The activity video fragment still calls the adapter's old data methods for inserting the header card and refreshing the list. The shared adapter now exposes a renamed data-operation contract, so this fragment needs to follow it. Otherwise it no longer compiles, and the header card stops appearing in replace and append modes.

Right now, when the header item itemDataBean1 comes in under modeReplace, the fragment clears the adapter, calls add, then notifyChanged. Under modeAppend, the list is also cleared and refilled with just the header when it is empty or when its first card has card type 2. Otherwise the header is inserted at index 0 of getData(), but only if the DedupList presenter says it is not a duplicate, and then notifyChanged runs. The adapter's data operations are being unified behind a common interface with addItem and notifyDataChanged. The same rename is being made in sibling fragments such as ActivitySummaryFrag and CommonVideoListFrag.

This is a mechanical rename, so the branching and the dedup check stay as they are. Direct insertion through getData().add(0, …) still works because getData stays on the interface. I'll check that nothing else in this file calls the old names. A test should confirm that replace mode, both append branches, and the duplicate case each produce the same list contents as before.